The partner slot in the app's Koin module list (app/modules2/AppModules) is currently an empty module. As a result, the partner-token login's bindings never get registered, and anything that asks Koin for them fails to resolve. That slot should carry the partner-token login's real bindings.

PartnerModule.module is built as `new Module(false)`, so it is an empty Koin module. The doc comment says it is named by several module lists (app/modules2/AppModules, providers/DefaultSources, app/modules/ModuleRegistry, app/di/AppModules) and that nothing resolves a binding from it. That no longer holds: the partner-token login now has its bindings declared as a Kotlin top-level `partnerAuthModule` in the partnerauth package. Java reaches that through the generated PartnerAuthModuleKt.getPartnerAuthModule() accessor.

I will have the static field point at that module rather than copying its declarations into a second Module here. Two copies would drift apart, and Koin would hit duplicate-definition conflicts if both were loaded. I need to check that the Kotlin file holding partnerAuthModule is actually named so its facade class is PartnerAuthModuleKt.

I also need to check that no other list already loads partnerAuthModule directly, since loading it twice could raise an override error. The comment should name only the AppModules list for now, and whether the other lists still pull in PartnerModule needs a look. A test should start Koin with the app's module list and verify that the partner login's bindings resolve.